On the onboarding screen, the native ad check asks the wrong preference, so it does not match who should see ads. The loaded native ad also goes to a handler that does not display it. Page-change tracking is hooked in by poking at the pager's internal fields. Premium users should see no native ad. Other users should see the loaded ad. Page changes should be tracked reliably.

Today the onboarding native ad loads only when j0_2.a(this) holds, Controller.preferenceManager is non-null and isAdFree() is false. The intended rule is premium status, so I want the gate on isPremium(). The AdLoaderBuilder already uses ConsentErrorCallback(27, this) as its ad listener. The native-ad-loaded slot, though, goes to ActivityViewHider(2, this), and I don't see how that path ends up showing the ad. I'll pass ConsentErrorCallback(27, this) to forNativeAd as well. That keeps the loaded case with the listener that already handles this screen's ad. Before I rely on it, I need to confirm that ConsentErrorCallback supports the native-ad-loaded callback for case 27 and that it binds the ad into the native views.

The page callback is added by casting callbackPager.y.b to an ArrayList and appending to it. That depends on an internal layout that is unclear and can change. The pager's own registerOnPageChangeCallback does the same job through its public entry point, so I'll use it with the same PageChangeHandler(this, 2). The other paths stay the same: a null preference holder skips the ad, and a missing viewPager still throws the uninitialized-property error. Tests should check three things. A premium user triggers no native ad request. A non-premium user gets the ad shown in clNativeScreen. Swiping pages reaches PageChangeHandler.